When the wrapped item adapter inside our header-aware RecyclerView adapter reports that an item moved, the outer adapter does not pass that move on, so the list showing the header never animates the reorder and can end up out of step with the data. Moves should reach observers of the outer adapter just as inserts and removals already do, with positions offset past the header row. A test should cover this alongside the existing wheel and text-view tests so a regression gets caught.

HeaderRecyclerViewAdapter wraps an inner adapter and registers an AdapterDataObserver on it. That observer re-emits changes to the outer adapter's own observers, adding headerCount() to each position. For removals, onItemRangeRemoved calls notifyItemRangeRemoved(positionStart + headerCount(), itemCount), and inserts probably work the same way. The observer has no onItemRangeMoved override, so it keeps the framework's default, which I expect does nothing. A notifyItemMoved on the inner adapter therefore never reaches the RecyclerView attached to the outer one.

I'll override onItemRangeMoved in that observer and call notifyItemMoved(fromPosition + headerCount(), toPosition + headerCount()), offsetting both ends the same way the other callbacks do. One option is to fall back to notifyDataSetChanged, which is simpler but loses the move animation and rebinds every row, so I'll forward the move itself. The callback has an itemCount argument, but notifyItemMoved only moves one item. RecyclerView in practice reports moves with a count of 1, so ignoring itemCount is acceptable here. If a larger count ever showed up, a dataset-changed notify would be the fallback to consider. headerCount() is read when the event fires, so a header added after construction is still counted.

For the test I'll add a case to LoopViewTest. Its class comment now also covers the moves the header adapter passes on. The test builds a minimal inner adapter with three items and sets a header view, which I assume makes headerCount() equal 1. It registers an observer on the outer adapter that records each move as "from>to", then calls notifyItemMoved(0, 2) on the inner adapter. The expected result is exactly one recorded move, "1>3". That checks three things: the event is forwarded, both positions shift by the header, and it arrives once. The test needs imports for RecyclerView, View, Arrays and the adapter class.